Across the GUI module, utility classes from the blankj utilcode library are imported under short, unreadable aliases. LogUtils comes in as `d`, RegexUtils as `yz3`, KeyboardUtils as `id2`. A reader of the DApp browser fragment sees `d.i(...)` or `yz3.isMatch(...)` and has to scroll up to learn what these are. Logging calls are also hard to grep for. The utilities should be referred to by their real class names everywhere they are used, so the code reads plainly and searches for LogUtils or RegexUtils find every call site. Behaviour must stay exactly the same.

Today the browser fragment imports LogUtils as `d` and RegexUtils as `yz3`, then calls `d.i` and `d.e` in its WebViewClient callbacks (onPageFinished, onReceivedError, shouldOverrideUrlLoading) and in the companion helpers logResult and onInitScriptEvaluated. It calls `yz3.isMatch` in the URL validation that decides whether to show the error page. The aliases carry no meaning. The same `d` alias for LogUtils recurs in many other files: the swap countdown, the WalletConnect callback, router navigation, connect approve and deploy-check, the options dialog, the swap confirm dialog, the QR scanner, and the web app interface. The bridge token choice activity adds KeyboardUtils as `id2`. The fix is to drop each `as` alias and use the class name directly.

I could pick clearer aliases instead, such as `Log`. That still leaves a second name for the same class, and `Log` would shadow or confuse android.util.Log. Plain class names are the least surprising choice, and this fragment's imports show no other LogUtils or RegexUtils that would collide. Other aliases in the fragment, such as the EventBus Subscribe as `ju4`, java.lang.Long as `ob5`, and ActivityResult as `w6`, are equally opaque. I'm limiting this pass to the blankj utilities so it stays mechanical. Those can follow separately, though renaming java.lang.Long needs care, because it would clash with kotlin.Long.

This is a rename only. Every call keeps its arguments. The `onReceivedError` log still passes the url, error code and description, and the regex check keeps the same pattern and the same `!url.contains(".")` short-circuit, so control flow is unchanged. The main risk is a missed call site. If I remove an alias import while a `d.` reference survives, or the reverse, compilation fails or `d` resolves to something else. I'll grep each touched file for leftover `d.`, `yz3.` and `id2.` references and check that nothing local is already named `d`. More files in the project probably use the same aliases and need the same treatment, so I'll search the whole module for `LogUtils as`, `RegexUtils as` and `KeyboardUtils as`.

No new behaviour needs testing. A successful build is the real check. If a test exists or is cheap to add, it should confirm that the URL check still routes inputs without a dot, and strings that fail the pattern, to the error page, and that a well-formed https address passes. That pins down that the RegexUtils call is unchanged.